The profile screen rejects valid email addresses whose top-level domain is longer than four letters, so those users cannot save their profile. Saving the profile also still calls the customer profile endpoint over plain http rather than https. Both should work as expected.

Right now isEmailValid matches the address against a pattern whose final part is [A-Z]{2,4} with CASE_INSENSITIVE on. Any domain ending in five or more letters fails, and the user is blocked before the request is ever sent. I only want to drop the upper bound so the ending is two or more letters. The minimum of two still rejects one-letter endings, and the rest of the pattern stays as it is. I am not rewriting the whole check or adding a library, because the current pattern is fine for everything else it covers.

The save path builds an HTTPRequest from a hard-coded http URL. I am switching only the scheme to https and keeping the path. Other hard-coded endpoints in the project probably need the same switch, and that still needs a look. A test should show that an address with a long top-level domain now passes isEmailValid, and that a one-letter ending still fails.